The drawer tests for the main activity check drawer state through a single-letter member, `m`, on the drawer layout, whose meaning is unclear. The tests should check "is the drawer open" by its real name, so they read plainly and stay in step with the activity code they exercise.

Right now the tests call `drawerLayout.m(navigationView)` in two tests. One is after home plus back, which should leave the drawer closed without finishing the activity. The other is `drawerOpensTeamScreen`, which checks the drawer opens from home and closes again after the first navigation child is clicked. The activity code is moving to descriptive names: `isDrawerOpen`, `closeDrawer`, `ActionBarDrawerToggle`, `syncState`, and `OnNavigationItemSelectedListener`. The tests have to follow, or they stop compiling once `m` is gone.

I only swap the call to `isDrawerOpen`. I don't rework the assertions or add helpers. Each check stays as it is: closed after the first back, not finishing, finishing after the second back, and open then closed around the team-screen click, with `TeamGameActivity` as the next started activity. One thing still needs a look. The activity calls `isDrawerOpen` statically on `DrawerLayout`, while the tests call it on an instance. Both forms should resolve, but I should confirm that.